The dialog helper accepts four interchangeable names for its layout argument. One of them, `setContentViewLayoutId`, reads like a method name and clutters the signature. It should be dropped, so callers pick from `layoutId`, `layout` or `layoutRes`, and the class doc should list only those.

Right now `SimpleDialogUtil` takes `layoutId`, `layout`, `layoutRes` and `setContentViewLayoutId` as default-zero Ints. It picks the first non-zero one with `firstOrNull { it != 0 }` and returns null if all four are zero. `setContentViewLayoutId` adds nothing the other three don't already cover. It is also the only one named like a setter call rather than a value, which makes the overload confusing to read.

I'll delete the parameter and drop it from the `listOf(...)` used to resolve `layoutResId`. The order among the other three stays `layoutId`, then `layout`, then `layoutRes`, and the null return when none is given is unchanged. The KDoc line that lists the accepted spellings needs updating too.

The main risk is callers that still pass `setContentViewLayoutId =` by name. They will stop compiling, so I need to search the project and switch each one to `layoutId`. A quick test should check that each remaining name still shows the dialog and that passing none still returns null.